The transaction split screen looks up its title string, layout and OK/Cancel button ids through hand-kept holder classes (StringIds, ViewIds, LayoutIds) instead of the app's generated resource class. Those copies can drift from the real resources. The screen should refer to the real resources directly, as the other list activities are being moved to do. Its behaviour should stay exactly the same.

Right now TransactionSplitActivity gets its title from StringIds.split_title in getTitleText. In onCreate it passes LayoutIds.transaction_split to initialize. In onContentChanged it wires ViewIds.ok and ViewIds.cancel, and in onClick it compares the clicked id against ViewIds.ok. Each of these goes through an extra layer of holder constants. I would rather read the values from the generated resource class for the com.pelvelin.cashdroid.ads package. That class is the real source of truth, and the sibling activities use it too. I could instead keep the holder classes and point them at the generated values, but that keeps the duplication alive and leaves this screen different from its neighbours.

The id check in onClick is an if-comparison, not a switch, so it does not matter whether the generated ids are compile-time constants. I need to confirm that split_title, ok, cancel and transaction_split exist under those exact names in the ads resources. Whether the holder classes become unused afterwards still needs a look. A test should check four things: the screen inflates its layout, it shows the split title, OK returns a result carrying the hint state extra, and Cancel is still wired.